Code that reads the logged-in user from the application object is inconsistent. Some places, including the address management screen, still go through the older user accessor, while others already use `getCurrentUser()`. The null-check messages also name `.user` even where the current-user accessor is called, so a crash report points at the wrong call. Every caller should read the user one way, and the failure messages should name that accessor. Two comments in the address screen are also misleading: one describes what the close button does, the other leaves a field's meaning unclear. Both need correcting.

The constructor of AddressManageActivity seeds six fields from the logged-in user's common address: areaId, cityId, provinceId, areaName, cityName and the province name. Each one fetches MbbAplication.getAppContext(), calls getUser() on it, and null-checks the result with Intrinsics.checkExpressionValueIsNotNull. The message text is "MbbAplication.getAppContext().user". If the address or one of its parts is null, the field becomes null. If the app or the user is null, the check throws. So a user has to exist when the activity is built.

The problem is that the codebase reads the user through two accessors. ShareItemClickListener already calls getCurrentUser() on the app, but its check messages still say ".user" or ".user.systemConfig". TeamManageClickListener, GroupSortClickListener, MyInfoSuperiorClickListener, MyTeamClickListener, ShareSaleClickListener and MyStoreActivity all still call getUser(). I want one accessor everywhere, and getCurrentUser() is the one already in use. I also want each message to spell the real call path. These strings are what shows up when the check fails, and a message naming an accessor the code doesn't call sends whoever reads the trace to the wrong place.

One alternative is to leave the callers alone and point getUser() at getCurrentUser() inside the application class. That keeps two names for the same thing and does nothing about the stale messages, so I'd rather change the call sites. In this class that means six getUser() calls, each paired with its message string. I'm keeping the six separate fetch-and-check blocks as they are, not collapsing them into one lookup. That keeps the change limited to the rename and leaves the order and the null handling exactly as they are now. Whether getUser() can then be dropped from the application class depends on the remaining callers in files I haven't updated yet, and I still need to check those.

On edge cases, nothing in the constructor changes behaviour beyond which accessor is called. A null common address, or a missing area, city or province inside it, still leaves the matching field null. A null user still throws, now with a message naming currentUser. I'm assuming getCurrentUser() returns the same object getUser() did. I should confirm that in the application class before relying on it, especially if one of them lazily restores the user from storage.

Two comments need fixing while I'm here. The doc on initListener says both im_close and tv_save submit. The handlers attached there are probably not doing that: im_close closes the picker and tv_save submits. The comment should say that, and I'll check the bound handlers before writing it down. The field named districtId is also unclear. From how it's used, it holds the picker's level rather than a district identifier: 1 for province, 2 for city, 3 for area. A short doc on the field saves the next reader from taking it for an area id.

A test should pin down the constructor. With a user whose common address has province, city and area set, the three ids and three names should come straight from those objects. With a null common address, all six should be null. With no current user, construction should throw, and the message should mention currentUser rather than user.